Every Robolectric test class in the app's test suite repeats the same fixture: create an AppHost, start the stub EduServer, stop it afterwards, and often keep a temporary folder. The copies have already drifted apart. Each test should start from one shared fixture, a fresh install that can reach the stub server, so new tests don't copy it again.

Right now StartUpTest holds its own host and server fields. It builds an AppHost and calls startServer in a @Before and calls stopServer in an @After. SolutionsTest, SignTest, SearchHistoryTest and HomeTest do nearly the same, some with a TemporaryFolder rule. LoginTest starts the server inside each test instead of in setUp. I'm moving the host, the server, the folder rule and the start/stop lifecycle into an abstract base class that every test class extends, with protected fields so subclasses keep using host and server unchanged. StartUpTest then drops its fields, setUp, tearDown and the now-unused imports, including android.util.Log, which probably isn't used anywhere in it.

I give the base methods distinct names. Subclasses that still declare their own setUp (SignTest, SearchHistoryTest, HomeTest) then add to the base's @Before rather than override it, and JUnit runs the base's @Before first, so loginWithQQ still finds a running server. In LoginTest, the update test now needs a stopServer call before it starts a versioned server on top of the default one. Existing tests should pass unchanged. The thing to confirm is that StartUpTest's start job still sees the server when it runs.